Recycled rows in the conversation list and the chat screen can show content from the item they showed before. In the conversation list, if a row is reused while an earlier chat's nickname is still being fetched, the late answer can overwrite the name, so a row meant for one chat ends up showing another person's name. In a chat, a row that showed a gift can keep the gift icon and extra text when reused for a video message. A row that showed a tip line can stay without its message bubble when reused for plain text. Each row should always show its own item. Regression tests should cover both cases.

Both screens use a RecyclerView adapter. The symptoms point to binding code that only sets some views for some message kinds, or that starts a nickname lookup whose callback writes into whatever view the holder has at that moment. Scrolling in a Robolectric test is a poor way to force reuse. The layout pass is shallow and whether a holder gets recycled depends on sizes. So I want a small helper, rebound, that does by hand what the RecyclerView would do. It asks the adapter for a holder of the view type of position `from`, binds it to `from`, binds the same holder to `to`, and returns the itemView. Calling createViewHolder and bindViewHolder directly is deterministic and uses the adapter's real onBind path. I need an unchecked cast on getAdapter, so the helper carries @SuppressWarnings.

One caveat is the view type. A real RecyclerView only reuses a holder for a position with the same type. The helper creates the holder with the type of `from`. If `from` and `to` differ in type, the test would show a reuse that never happens in practice. The gift and video rows, and the tip and text rows, are probably all sent-side items sharing a layout. I still need to check getItemViewType before trusting the assertions.

For the conversation list, I sign in, have peers 1001 and 1002 send messages at 1000L and 2000L, and wait until both are unread. Then I open MessageActivity and wait for two rows with "Sinta" at position 1. The newer chat from Dewi sorts first, at position 0. Next I clear SimpleBroadcasterDao and save only Dewi's record. Binding row 1 now has to fetch Sinta's name again, while binding row 0 finds Dewi locally. I rebind Sinta's holder to position 0 and wait until the DAO has Sinta again, meaning the fetch has finished. The view must still say "Dewi". That pins the rule that a late name answer must not land on a holder that has moved to another chat. The wait on the DAO is an approximation: the callback that updates the view may run just after the save, so I should confirm it does not race.

For the chat screen, I need four rows: a tip from MessageFactory.sendTip, a video record from createVideoChatRecord with a cover on the test backend, a gift, and a typed "hello". The sign-in takes a third argument of 120, presumably a balance so the gift can go through. I wait until the adapter has four items and the peer has received four messages, then check two reuses. The gift row at position 2 reused for the video at position 1 must hide typeImg and tv_extraTv. The tip row at position 0 reused for the text at position 3 must make ly_msg_context visible and set tv_chatcontent to "hello". These catch views that are shown for one kind and never reset for another.

I need imports for SimpleBroadcaster and MessageFactory. MediaEntity is used fully qualified in one place, so it needs no import. A short pause() between the tip and the video keeps their timestamps apart so the order stays stable.

The tests only describe the wanted behaviour. The adapters still need to reset every optional view on each bind and to guard async name updates against the holder's current item. Without those fixes, these two tests should fail.